In the user homework screen, two display problems show up. When a refresh returns no homework, the empty view appears but the list still shows the previous entries instead of being cleared. Attachment images in the detail area sometimes keep a default size instead of being sized to the loaded bitmap, usually when the image is already cached. Both should display correctly.

When the homework list comes back empty, the else branch only sets the empty status on emptyView and hides detailRl. It never hands the new list to homeworkAdapter, so whatever rows the adapter held from the last load stay on screen behind the empty state. Giving the adapter the empty homeworkList there clears it. The non-empty branch probably updates the adapter elsewhere, but I still need to check that.

For attachments, each ImageView is created and the Glide request is started before attachLl.addView runs. The onResourceReady callback reads attIv.layoutParams as LinearLayout.LayoutParams? and resizes only when they are non-null. If Glide delivers the bitmap right away, for example from its memory cache, the view has no parent yet, so the params are null and the resize is silently skipped. Adding the view to attachLl before starting the load means the params exist whenever the callback fires. I keep the null check rather than building params by hand, and I fix the comment so it points to the addView call above. A test should load an already-cached attachment and check that the view gets the resized dimensions. Another should load an empty list after a non-empty one and check that the adapter ends up with no items.